The fare calendar tests only cover domestic flights. Nothing checks that international results, one-way or round trip, show the fare calendar entry with the route's lowest fare. A regression there would ship unnoticed. I want tests that search BOM to DXB, confirm the app lands on the correct international results screen, and check that the fare calendar entry becomes visible and shows the lowest fare with its day. The international round trip calendar is off in the app's settings, so its test has to switch it on and then leave things as they were.

The test class already drives domestic one-way and round-trip searches through FlightsFlow. It asserts on the fare calendar's bottom sheet, including the grid view with id gridView_fare_calendar. Nothing exercises the international results activities. I'll add two tests. One walks the flights tab, picks BOM and DXB, and picks dates on a coming Monday. The other uses FlightsFlow.roundTripForm for the round trip. Each asserts the concrete result class: InternationalFlightsOnewayJsonV2ResultsActivity for one-way and InternationalFlightsTwoWayJsonV2ResultsActivity for the round trip. Those imports are needed.

The round trip fare calendar is gated by a setting that is off by default. StartRoutes.serveOn takes flag names, so I'll call it with "isFareCalIntlEnabled" before the search. Then I'll call serveOn() with no arguments in a finally block to restore defaults, so a failure doesn't leak the flag into other tests. The one-way case seems to need no flag. That is probably so, since the request is to cover it as it is, but it's worth confirming if that test fails.

Both checks share a helper. The entry, fare_calendar_lyt_entry, only appears once the fare calendar request answers. It is asynchronous, so I'll poll: up to 50 rounds of a 200 ms sleep plus AppDriver.idle for 500 ms, stopping once the entry is visible. I won't assert visibility directly. Instead I'll read fareTimeTxt and check it is among AppDriver.visibleTexts, with the visible texts as the failure message. That covers both "the entry showed" and "the text is on screen".

The text itself should look like a price followed by "on" and a day: an optional non-digit currency prefix, digits with commas, then a weekday and date. The app may also fall back to "Flexible with dates", and that is valid output, so the assertion accepts either. I'm pinning the format, not an exact fare, because the backend data decides the amount and day.